Sellers in the marketplace app cannot work with their orders or money from their phones today. They can list and delete products, but they cannot see the orders that contain their products or open one. They cannot cancel an order or ship their lines with a carrier and tracking number. They cannot browse their transactions and payment summary, filtered by transaction id and date range, or open a single transaction. They also cannot ask for what the shop still owes them to be paid out. The app should support all of these seller actions.

The seller API interface only covers the product side, ending with deleteProduct, which posts storeId, customerToken and productId to the seller endpoint and returns an ApiResponse. The new order and transaction screens need matching Retrofit declarations before they can fetch anything. The repository calls into this interface through api(), and the transactions list and transaction details activities call that repository. I'm adding seven calls under the same mobikulmphttp/seller/ prefix: orderList, transactionList, transactionDetails, requestPayout, orderDetails, cancelOrder and createShipment.

I keep the pattern already in the file. Reads are GETs with @Query parameters and carry currency, so that amounts come back in the user's currency. Actions that change state (requestPayout, cancelOrder, createShipment) are @FormUrlEncoded POSTs with @Field, and they return the generic ApiResponse, the same way deleteProduct does. I reuse the existing order models, app.model.order.OrderList, PayoutSummary, PaymentRecord and OrderDetails2, and refer to them by their full names instead of adding imports. Orders are keyed by incrementId as a String rather than an Int entity id, because that is what the seller sees and what the detail fragment carries.

Edge cases: the interface takes non-null Strings everywhere. The repository passes an empty string when incrementId is null. The transaction list screen starts its filter fields empty, so the server probably has to treat an empty transactionId, dateFrom or dateTo as no filter. Someone should check this against the backend. The repository comment says dates are MM/dd/yy. pageNumber is 1-based, since the activity increments from 0 before each call. A test should pin down the request each method builds with a mock server: the path, GET or POST, the query or form keys exactly as spelled, and that the responses parse into the named models.